When a game detail response comes back but fails the success check, the detail API load-tracking stage is never closed, so failed loads vanish from the timing data. Every response should close that stage, with failures recorded as failures, so load metrics stay complete.

Right now loadGameDetail begins a tracker stage, and its doc comment says that stage ends in onGameDetailLoaded only after the success check, and also in onGameDetailError. In onGameDetailLoaded, the early-return branch for an unsuccessful response sets hasError to true (in the else path) and then returns without touching DetailLoadTracker. So a response that arrives but isn't a success leaves STAGE_DETAIL_API open, and the tracker probably either drops it or holds a dangling start.

I'll end the stage with RESULT_FAILURE right before that early return, after the error state is set in both sub-branches, so the failure path records an outcome just like onGameDetailError does. Moving a single end call above the check would lose the success/failure distinction, so I keep the existing success-path end as it is. I also reword the comment so it says every response ends the stage. A test should feed an unsuccessful response and assert exactly one end for STAGE_DETAIL_API with RESULT_FAILURE, and that a successful response still ends it just once.